The button dialog still takes its string resources from an AppResources holder, which lives in different packages across the codebase (resources, common, res). String IDs should come from one source so every screen resolves its labels the same way. This matters for the dialog's negative button, its primary button text in both states, and its secondary default label.

Today ButtonDialogFragment imports resources.AppResources. It uses that class for the negative button label set in the constructor, for the formatted primary button text via getString with primaryText, for the fixed label shown when the primary button is disabled, and for the fallback secondary label used when secondaryText2 is null or empty. Other parts of the project already read strings from app.ids.StringIds. The game fragment uses StringIds.tradeBonus next to AppResources.yes, for example, and the profile merge fragment imports both. Having several AppResources classes in different packages splits string access for no clear reason. I want this dialog to use app.ids.StringIds, which matches how it already takes layout IDs from app.ids.LayoutIds.

The fix is a plain swap of the holder class. The field names (negativeButtonText, primaryButtonFormat, primaryButtonDisabled, secondaryButtonDefault) stay the same, so the behaviour does not change. That includes the enabled/disabled branch for the primary button and the isEmpty fallback for the third button. I still need to check that StringIds defines all four names and that the format string still takes a single argument. The same migration is needed in other users: GameFragment, FcmListenerService, PermissionActivity, ProfileMergeFragment and probably more. A test should check that a disabled primary button shows the fixed label and that empty secondary text shows the default label.